QuestionState's fields carry misleading names: context, task and listener. Accessor pairs exist only to expose the names the callers actually think in, so each value has two names. The fields should carry the meaningful names directly, so callers and tests read them plainly.

Today QuestionState holds a UiContext in context, its owning QuizScreen in task, and an AnswerSet in listener. It also has getUiContext/setUiContext, getOwner/setOwner and getAnswers/setAnswers, which just forward to those fields. Callers mix both forms. AnswerTouchAction and ChangeTracker read questionState.task, and the tests read state.listener. So the same value is reached two ways, and "task" and "listener" say nothing true about what they hold. I'll rename the fields to uiContext, owner and answers and drop the forwarding methods rather than keep them as aliases, since aliases are exactly the confusion.

Every direct field access has to follow. That covers task in AnswerTouchAction and ChangeTracker, and listener in IntegralExerciseTypeTest. AnswerSet gets the same treatment: problem becomes state, and its getState/setState go, while equals, hashCode and toString switch to the new field. The toString label text stays "problema". Any remaining callers of the removed getters or setters probably exist elsewhere and still need a look. Tests should reach answers through the state and still pass unchanged in behavior.